The field on EdMinAreaActivity that holds the user's previously saved city is named `lastCity1`. That name says nothing about its purpose, and it does not match `savedProvince` next to it. It should be renamed to match, so the baseline-comparison logic reads clearly. Behavior must not change.

Right now the activity keeps the user's original selection in three fields: `savedProvince`, `lastCity1` and `lastArea1`. The comment above them says checkAll keeps submit disabled while the selection still equals them. The callback sets these fields in two places. The first is when it parses `ciTyId` through parseCityId, where a null city becomes "". The second is after a successful save, where it copies `cityStr`. checkAll then compares `cityStr` against `lastCity1` to decide whether `tvSubmit` is enabled. `lastCity1` is inconsistent with `savedProvince`, and the "1" suffix hides what the field is for.

I'm renaming `lastCity1` to `savedCity`, which is a pure rename. The declaration, the two writes in MinAreaDataCallback and the two reads in checkAll all have to change together, or the build breaks. `lastArea1` has the same naming problem, but I'm leaving it for a separate rename so this one stays small and easy to review. I should still search the project for any other reference to `lastCity1`. No new test is needed. Existing checks should confirm that submit stays disabled when the same city is reselected under the saved province.